The reset password screen sends nothing to analytics when it opens, while other screens do, so we cannot tell how many users reach it. It should report a screen view once each time it is shown, like the other screens.

Right now the reset password destination reads the email argument, builds its view model through the Hilt factory, collects its UI state and binds one-off effects such as NavigateTo. It never gets an analytics tracker, so opening it logs nothing. I will get a tracker with rememberAnalyticsTracker and start the logging in a LaunchedEffect keyed on Unit. That way it runs once when the destination enters composition, not again on recomposition, and it is cancelled when the screen leaves.

I could write an inline lambda that calls trackScreen. Instead I will use the shared AnalyticsLogCoroutine helper, which other screens are adopting now; CompletedVersesRoute is even dropping its inline lambda for it. I pass the tracker, null and a screen identifier of 2, and cast the helper to the suspend CoroutineScope block type that LaunchedEffect expects. What the null argument means is still unclear to me and needs a look. The identifier should probably be unique: the other screens use 1, 5–9, 12–14 and 16, so 2 looks free, but I still need to check the files I haven't opened. This needs four new imports. A test should check that the screen logs exactly once with identifier 2 when it first appears, and that recomposition, for example after a state change, does not log again.